The website publish info sheet has no icons for its watermark switch (shown and hidden states) or for its share-scope choices (anyone with the link, or only me). These controls should get proper drawables so users can tell the states and options apart at a glance.

ArtifactIconIds is an abstract holder of public static int fields. Each field points at an R.drawable resource, such as downloadReadyIcon and the ratio item backgrounds, and the artifact UI reads its icons from there. It has no entries for the website publish info sheet's watermark switch or its share-scope options, so that sheet has nothing to draw for them. I am adding four fields in the same style: the two watermark backgrounds, shown and hidden, and the two auth icons, link and myself. Each points at an artifact_website_* drawable. A short comment ties them to the sheet.

The drawable XML files still have to be created under res/drawable with exactly these names, or the build fails. The sheet's layout or view code probably needs wiring so it switches between the shown and hidden backgrounds as the toggle flips. Because the fields are mutable statics like their neighbours, a host app can override them. A check should confirm that each state picks the matching resource.